The cancel-reminder dialog and other helpers reach the network layer through terse framework calls with unclear names (such as a_2.b(a_2.a()).c().a(...)). Nobody can tell what these calls do. The app should move to the framework's readable utility API. The preference calls that track an order as pending should also have names that say what they do, with unchanged behaviour.

Today the OK button in CancelRemindDialog dismisses the dialog and calls AppPreferences removeOrder and then saveOrder on the serial number. Per the comment, this stores the serial only once even if it was already there. It then calls confirmOrder. The verify-code request gets SystemService through a_2.b(a_2.a()).c().a(...), and that chain is opaque. The same pattern shows up in AMapLocationHelper and ImageUploader, so I'm updating them together. The readable form is ArmsUtils.obtainAppComponentFromContext(ArmsUtils.getContext()).repositoryManager().obtainRetrofitService(SystemService.class).

The dialog isn't an injected component, so wiring a repository manager into it would be more than this change needs. I'll swap in the ArmsUtils chain inline and keep the fully qualified style the file already uses. On the preferences side, I'll switch to removePending and addPending and keep the remove-then-add order so the single-entry guarantee holds. Those names are probably being introduced in AppPreferences, and any remaining callers of the old names still need a look. The subscribeOn(Schedulers.io()) and ErrorHandleSubscriber handling stay as they are. A test should check that pressing OK twice for the same serial leaves exactly one pending entry and that confirmOrder still runs.